The logged-in user accessor on AppContext is called `getUser_2()`. The name is unclear and gives no hint of what it returns. Every screen that needs the current user should read it through a clearly named accessor, so the code is easier to read and maintain.

In FaceSwipingFragment, `initActivity()` calls `mAppContext.getUser_2()` to get the UserInfo, then reads the user id and the face-check flag from it. `startFaceing()` calls it again to read `isIsIdentifyVerificationXiaoshi()`. The same accessor is used in many activities and fragments for the same purpose, including DelayActivity, LogoutActivity, MainActivity, HomeFragment, ApplyActivity and the bank-card screens. The "_2" suffix says nothing about what the method returns. It also suggests there is some other user accessor, which there probably is not.

I'm renaming the accessor to `getUserInfo()`, which matches the `UserInfo` type it returns, and updating every caller in the same change. I'm not keeping `getUser_2` as a wrapper, because an unclear name left behind would keep getting used. Behaviour should not change. This fragment does not check for null before `getUserId()`, and that stays as it is. Several other callers do check for null. I still need to search the project so that no call to `getUser_2` is missed. A compile of the whole app is the main check. A quick run of the face-verification and logout flows then confirms the user still loads.